StringListAdapter binds rows through the generated ItemTextBinding from com.jalratix.fangyouquan.main.databinding. Its row views should instead come from the shared app-side text binding under app.ui.binding, so the adapter does not depend on that generated module class. Rows must keep showing the same text.

Right now the adapter imports ItemTextBinding from the generated databinding package and sets each row's text through binding.text. It reads the string at bindingAdapterPosition, not at the position passed to onBindViewHolder, and that should stay as it is. The app side has a TextBinding type in app.ui.binding. I will import it under the alias ItemTextBinding. That way the holder's type and the inflate call keep their current names, and the only other line in the file that has to change is the one naming the row's view. I'd rather do that than rename every use, which would make a bigger edit for no gain.

The two bindings name their view differently, so the text is now set through textView instead of text. I still need to check that TextBinding offers the same inflate signature and a root this holder can use. A test should check that each row shows the string from items at its adapter position, and that setItems replaces everything that was shown before.